The presell and now-selling areas label their category tabs 水果, 蔬菜 and 肉类. The tabs' fragments cover produce, snack foods and meat/poultry/seafood, so these labels mislead shoppers. The tabs should read 全部, 果蔬, 休闲食品, 肉禽水产, 粮油, 营养杂粮 in both areas, and tests should pin this down.

Both PresellActivity and AreaActivity build their pager through pages() with a title array of 全部, 水果, 蔬菜, 肉类, 粮油, 营养杂粮. The second, third and fourth titles don't fit the fragments they label. The third page is the Food category fragment, not vegetables, and the fourth is probably broader than plain meat. I'm fixing the titles only. The fragments and their order stay as they are, so the indices used by tabPage() in the tests still point to the same pages.

The two activities each hold their own copy of the array. Both need the same new titles, or the areas will drift apart. In PresellJobTest I'll assert the tab strip text with Jobs.texts(activity, R.id.tabs) right after each area opens. The expected string is the six titles in order, each followed by a pipe, which is probably how texts() joins them. That checks both the labels and their order before the existing per-page checks run.